The "more games" screen (view 46) shows each game tile with only a tiny placeholder image instead of the game's real picture. Each tile should load and show its game's picture from the server's picture host, the one with the game's name on it, so players can tell the games apart at a glance.

Today the more-games screen builds its tiles in more_game_content_layout, and the ImageView with id more_game_item probably keeps a small default drawable, about 16 pixels high. The game picture from the server's picture host is probably never fetched and bound, or the URL is not built from the server's configured picture host. I need to find where the tile adapter or builder sets the image and make it load the game's picture asynchronously from the right host. It should keep the placeholder until the load finishes, then replace it, so the tile is never left empty. Clicking a tile must keep working as now, with the stand-alone game first by order and its tile starting it.

In InfoScreensTest, once the view reaches two tiles, the test should wait until every tile's more_game_item drawable is non-null with an intrinsic height above 16. That tells a real loaded picture apart from the placeholder. The test server's fake picture host probably needs to serve a picture larger than 16 pixels for each game, so that needs a look.